Several tests simulate a finger tap by hand-building touch events, and they disagree. The calendar tests send the up event 50 ms after the down, while the settlement and offline ticket-check tests send both at the same instant. Every test should tap the same way, like a real finger, and that behaviour should be written down in one place.

Right now CalendarTestSupport has a protected static tap(View, x, y). It sends ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later. Only subclasses and classes in its own package can reach it. SettlementTest and OfflineCheckTicketTest each build their own pair of MotionEvents with identical down and up times. So taps act differently depending on which class a test lives in, and the zero-duration version may not match how a finger gives it. Copying the calendar helper into more classes would only make more copies. Making those test classes extend CalendarTestSupport would also be wrong, because they have nothing to do with calendars.

I'll move the helper into TestEnv as a public static tap, keeping the 50 ms gap, and delete the copy in CalendarTestSupport. The calendar tests and the two ad-hoc tap sites then call TestEnv.tap and drop the SystemClock and MotionEvent imports they no longer need. CalendarTestSupport probably still uses View for other things, so that import needs a check. The coordinate maths at each call site stays the same. The existing assertions should still pass: the month-cell popup, the week-day event list, the settlement cell tap and the offline check-ticket tap.